The screen activities and their view-binding helpers share the same class names. For example, AboutActivity extends PresenterActivity<ui.delegate.AboutActivity>. That forces fully qualified names everywhere and makes it easy to mix up the real activity with its helper. The helpers should have names that plainly say what they are.

Right now this screen's AboutActivity is a PresenterActivity whose type parameter is a class named AboutActivity in the ui.delegate package. That class only binds the about screen's views into public fields. Because both classes share one simple name, getDelegateClass has to spell out the package in full, and anyone reading it has to check which AboutActivity is meant. The helper also extends BaseActivity, which makes it look like a real activity. I'm renaming the helper to AboutDelegate and having it extend ScreenDelegate. I'm not renaming the activities, because they are probably referenced from the manifest and from the intents that start them.

The same rename has to happen for Space, Feedback, Help, Setting and the gallery helper, which becomes GalleryDelegate. Every place that imports or refers to the old names needs updating too, including the comment in the helper's initViews that mentions the base class. If the project compiles, that mostly checks the rename. A smoke test that opens each screen would confirm the views still bind.